Calling loadUrlImage with a null url and any width other than -1 crashes, because the sized-url path builds a StringBuffer straight from the url. A missing image url should not take down the screen. With a real width, a null url should be handled like an empty one, so loading falls back to the placeholder and error image.

Right now convertUrl only skips work when width is -1. For any other width it converts width and height from dp to px, then wraps url in a new StringBuffer and appends the "?" query. StringBuffer throws on null, so a null url from a caller crashes the load. The comments in convertUrl and loadUrlImage even warn about this. The smallest fix is to feed "" into the StringBuffer when url is null. Then the rest of the method runs unchanged, including the 0 dp fallback to screen width, and returns just the size query. Glide probably fails to load that and shows the error drawable, which is the behaviour I want.

I could instead return early or null-check in loadUrlImage. But keeping the guard inside convertUrl covers every caller of it. The width -1 path already passes null through untouched. Both comments need updating to drop the "no null check" warning, while keeping the note that url must not carry its own query. A test should pin down that convertUrl with a null url and a positive width returns a string starting with "?" and does not throw.